The two shared static fields in Const that carry local image paths between screens are named imageList1 and imageList3. The names say nothing about what they hold, so callers can easily mix them up. They should be renamed after their contents, and all the code that reads or writes them should follow.

Const holds two static fields of local paths. imageList1 is the list of album photos still uploading. CameraUploadActivity fills it, and GrowUpDetailListActivity reads it once on resume, showing each path with storage type 2 before it clears the field and sets it to null. imageList3 is the String array of photos from a diary entry just posted. GrowUpCameraActivity fills it, and DiaryFragment and ClassDiaryFragment read it for the first item while Const.isRefresh is set, then null it. Only the comments say which field is which. The numbers don't, and there's no imageList2 to explain them.

I'm renaming them to uploadingPhotos and postedDiaryPhotos. I'm not merging them into one field, because one is a List and the other an array, and different screens consume them. The rename has to reach every writer and reader, and the comments that name the fields. In this album test, the code that fakes a return from the upload screen must set uploadingPhotos, or it stops compiling. The test should still check that those paths come first in the grid after pause and resume.